Issue 101: the older coins page's path to signing in is not really covered. Today the test opens the older sign-in page directly and signs in there. It never checks what a signed-out user actually sees. That means tapping a task row, getting a prompt that shows only its question and a "Log in" button, closing it with Back, then opening the older sign-in, where the Terms and Privacy link must show both the Terms and Conditions and the Privacy Policy. This flow must hold on both phone sizes, with screenshots for review.

Right now the test builds a CoinRewardsActivity and passes it to olderSignIn. That helper gets the older sign-in page open some way other than how a person does it. The user-facing steps are skipped: the task list in rv_coinstask, the "Log in to earn coins" prompt, and how the prompt looks and behaves. The Terms and Privacy link on LoginNewActivity is never touched, so a broken or half-empty policy page would go unnoticed. The issue asks for this real route, checked on both phones.

I want to drive it the way a finger would. Inside onBothPhones I build the coins page fresh and wait until it is settled and the list has more than one child. The first child is the header, so I tap child 1, the first task. I then assert that a dialog with "Log in to earn coins" is showing and take it from ShadowDialog.getLatestDialog, letting frames pass so it is drawn before I save a PNG per phone. To pin its content, I compare the list of shown texts exactly against the question plus "Log in". Any extra button or stray text then fails the test.

Back is sent as a key down and key up on the dialog's decor view, and the dialog must stop showing. I wrap opening the prompt in a small local function because I need it twice: once to check Back, then again to tap tv_dialog_common_tips_left, the Log in button. That tap should open LoginNewActivity, which I pick up with ModulesTestApp.opened. On that page I wait for tv_login_privacy to be on screen and tap the word "Privacy" inside it. Then the WebViewActivity must settle, and its page texts must include both "Terms and Conditions" and "Privacy Policy", with more than three texts so a bare title page doesn't pass.

The coins controller and the sign-in activity have to outlive the per-phone block, so I use lateinit vars. The last phone's pair then carries into signInOn and into the coins.pause().resume() that follows. The rest of the test stays as it is. The olderSignIn call is no longer needed here, though other tests may still use it.